NamedParameter switches on raw integers for its value type: 1, 2, 3, 4, 5, 6, 7, 9, 10, 12, 13 and 14. This happens in parseValue, formatValue, isString and toBytes. Nobody reading those branches can tell which is the boolean, the word or the 64-bit path without cross-referencing elsewhere, and a wrong number would go unnoticed. Parameter has the same problem. I want both classes to refer to the value types by their names, such as boolean, byte, word, dword, real and string. Every type must still parse, format and encode exactly as it does today.

Today NamedParameter branches on bare integers in four places. parseValue turns 10 into a Boolean and 1 or 4 into a Byte. It turns 2, 5, 3 and 6 into an Integer, 7 into a Float, 9 into a Double, 12 into a String, and 13 or 14 into a Long. formatValue special-cases 7 and 9 with a ".##" DecimalFormat in Locale.ENGLISH. isString compares against 12. toBytes encodes as follows:
- 1 and 4 as a single byte.
- 2 and 5 as two little-endian bytes taken from an Integer.
- 3 and 6 via intToBytes in little-endian order.
- 7 as float bits and 9 as double bits.
- 12 through stringToBytes.
- 13 and 14 as a little-endian long.
- 10 as a 0 or 1 byte.
The logic is fine. The problem is that the meaning of each number lives somewhere else, so the code can't be read or checked locally.

The fix I want is to replace each literal with the named type code from Variable. Here the code maps 1 to typeShortInt, 2 to typeInt, 3 to typeLongInt, 4 to typeByte, 5 to typeWord, 6 to typeDword, 7 to typeShortReal, 9 to typeLongReal, 10 to typeBoolean, 12 to typeString, 13 to typeInt64 and 14 to typeUInt64. I need to confirm that those fields exist with exactly these values and that they are static final ints with constant initializers. Java only accepts compile-time constants as case labels, so anything computed at runtime would not compile. I'd rather reference the shared constants than declare private copies in NamedParameter. Local copies would just be another set of numbers to keep in sync. Using the same names in Parameter makes the two classes directly comparable.

This has to be a pure renaming. Every case group must keep the same members and the same fall-through grouping. One example is 2, 5, 3 and 6 sharing the Integer path in parseValue, while splitting into a two-byte and a four-byte branch in toBytes. If a constant landed on the wrong number, the boxed type from parseValue would no longer match the cast in toBytes, and encoding would throw ClassCastException. The existing comments still refer to "types 3 and 6". Those should probably name the types instead, so the prose matches the labels.

Parameter gets the same treatment in its parseValue, formatValue, isString and toBytes. There, dword (6) is parsed as a Long alongside 13 and 14, while NamedParameter parses it as an Integer. The comment in Parameter acknowledges this. That inconsistency is outside the scope of a rename and deserves its own look. I'll leave both classes' behaviour exactly as it is for now, and not let the rename quietly change either one.

A test should pin the current behaviour per type. For each code, parseValue should return the expected boxed class. toBytes on that value should produce the expected length and little-endian content: 1 byte for byte and shortInt, 2 for int and word, 4 for longInt, dword and shortReal, 8 for longReal and both 64-bit types, and 0 or 1 for boolean. isString should be true only for the string type. formatValue should keep its rounding for the two real types. Running the same cases against Parameter guards its rename too.